The phone-screen presenter is hard to read and maintain. It reacts to integer notices on the app's event bus by comparing against a bare literal (2 means "refresh credits"). Its request and response code uses meaningless names: a generic JSON object suffix, a one-letter response parameter, and a result variable named after the SIP response even when it holds a rate or points result. The same pattern repeats across other presenters. Please make the notice check and these variable names self-explanatory, consistent with the other presenters, and keep every request, response and UI effect exactly as it is.

In attachView, PhonePresenter subscribes to Integer events on the bus and calls mView.updateCredits() when the value equals 2. Nothing in this class says what 2 means. MainPresenter has the same problem with 1, 3, 4, 11, 12, 13 and 14. Since those codes are shared across screens, I want one named set of notice codes under Constants, in a NoticeCode group, so senders and receivers agree by name. Here I'll import Constants and compare against Constants.NoticeCode.UPDATE_CREDITS_CODE.

The comparison needs care because v is a boxed Integer. With the literal, 2 == v unboxes v and compares ints. The constant has to be a primitive int, ideally static final, so the comparison still unboxes. If it were declared as an Integer, == would compare references and could quietly stop matching. Its value must also stay 2, because whatever posts this notice probably still posts the raw number or will soon use the same constant. I still need to look at the posting sites to make sure they line up, and the other codes MainPresenter now uses must keep their old values.

The rest of the class is renaming. In getCallRate and clickAds, jsonObject1 is the outgoing envelope: an empty "sign" plus the AES-encrypted payload under "data". I'll call it ciphertext, the name I'm also using for that envelope in MainPresenter, SetPresenter and SetPhonePresenter. The onNext parameter s becomes responseBean. The decoded result was named getSipResBean in both methods, which is misleading, because one holds a RateResBean and the other a PointsResBean. They become rateResBean and pointsResBean. The JSON keys, media type, encryption and decryption calls, null checks, logging and callbacks all stay as they are. That covers mView.getCallRateResult and AppCache.getInstance().setAdClickExceed(bean.isAdClickExceed()).

I'm choosing this over a helper that builds the envelope and decrypts the response, even though the repeated blocks invite one. A helper would change control flow in several presenters at once, including how exceptions in the try/catch blocks are handled. Renaming, plus naming the magic number, keeps each presenter's behaviour easy to check line by line. Extracting shared code can come later if it's still wanted.

Other files follow the same pattern, and the renames need to stay accurate there too. In SetPresenter the decrypted value is a ResponseBean, so calling it resultBean avoids clashing with the new responseBean parameter. MainPresenter also swaps its literal success check for a response-code constant and drops the throwaway local key and IV variables. Constants itself has to gain these groups, and the posting code probably should switch to the same names.

A test should post the update-credits code on the bus and check that updateCredits() is called once, and post other codes and check that it is not. For the network paths, the request body for getCallRate and clickAds should still be a JSON object with an empty "sign" and an encrypted "data". A decrypted rate response should still reach getCallRateResult. A points response with adClickExceed set should still update AppCache the same way. An empty data field should still produce no view callback.